The tutorial album test is full of bare numbers with hidden meanings. It checks the current player against 0 and 1, indexes the two mission slots with 0 and 1, compares the puzzle's process state with 0, waits for step "STEP_1_9 + 1", and expects the tutorial to be 0 when it has ended. A reader has to know the game's internals to follow any of it, and the test breaks quietly if those values change. Each of these checks should use the game's own named values, the same way the other test classes are being brought into line.

Right now this test reads the puzzle's state through raw integers. `tutTap` loops until `t.runState` is 0, `t.tick` is at least 6, and `GetCurPlayer()` returns 0. The long loop that drives the later stages treats `GetCurPlayer() == 1` as "the opponent is moving" and `GetProcState() == 0` as "the board is idle, so I can drag." Scores come from `mission[0]` and `mission[1]`. After a skip, after the result screen, and on the next start, the test checks that `t.tutorial` is 0. Every one of these numbers stands for a named state of the game, but the test never says which.

The real fix is to use the names. `GameMission.PLAYER_ME` and `PLAYER_ENEMY` already exist, and other tests already use `PLAYER_ME` on `mission[]`. `Game_Puzzle.PROC_IDLE` is the idle process state. `GameTutorial.TUT_NONE` is the "no tutorial running" value. `Game_Puzzle` has to be imported for `PROC_IDLE`. I am putting in the same constants the sibling tests use, so the whole suite speaks one vocabulary. I am not adding local aliases or helper methods, because those would just be a second set of names to keep in step with the first.

One spot needs more care than a direct swap. `waitStep( game, GameTutorial.STEP_1_9 + 1 )` assumes the step after 1_9 is numbered one higher. That step has its own constant, `STEP_1_10`, and naming it states what the test means: "wait until the tutorial reaches step 1_10." This is only equivalent if `STEP_1_10` really equals `STEP_1_9 + 1`. I should check that in `GameTutorial` before relying on it, because if they differ, the test would start waiting for a different step.

Some numbers should stay as they are. The `0` in `assertEquals( 0, ...GetScore() )` is a count of points, not a state, so it stays a literal. The same goes for `t.tick < 6`, the frame counts, the 300 and 4000 loop caps, and the screen coordinates. Those are quantities or timing, not identifiers. `t.runState != 0` and `t.playControl == 0` are also state-like, but I am probably leaving them alone unless `GameTutorial` already has names for those values. I should look there first rather than make up meanings. `Applet.GetCDataIndex( 31 )` and `GetMissionGain( 0 )` also stay: the 0 is a mission slot index and the 31 is a data index. Neither is a player or a state.

Because this only renames values, the test should keep the same control flow and should pass or fail exactly as it does now. What I need to confirm is that each constant equals the literal it replaces. Specifically, `PLAYER_ME` must be 0, `PLAYER_ENEMY` 1, `PROC_IDLE` 0, and `TUT_NONE` 0, along with the `STEP_1_10` check above. If any of them differ, the test's behavior changes, and that would be a real finding, not something to paper over.

After that, the test's checks read as game facts. It confirms that my move scores points, that the enemy's scripted move scores points, that the opponent's turn is waited out, that drags only happen when the board is idle, and that the tutorial is fully cleared after a skip, after the result screen, and on a replay. Those are the same behaviors the test pins down today. The only difference is that they are now named.